In a group chat, sending an exclusive red packet to a chosen member produces a message with an empty recipient id and name, so the packet is not addressed to anyone. Group exclusive packets should carry the picked member's id and the name shown on the screen. One-to-one exclusive packets should still leave the recipient fields empty.

Right now the send callback builds a RedPacketBean and blanks both setToUserId and setToUserName whenever packetType == 1. That fits a one-to-one chat. There, chooseUserId does not hold a person: it holds the group the coins are paid from, and sending it as the recipient would be wrong. In a group chat, though, the picker chooses a member. chooseUserId then holds that member's id and tv_zs_name shows their name, and both are thrown away. I will narrow the blanking to packetType == 1 && !isGroup. Every other case passes chooseUserId and the label text. The count stays 1 for exclusive packets either way. I could split chooseUserId into separate "paying group" and "recipient" fields, but that means a wider rework of the pickers. Gating on isGroup settles the ambiguity where it matters. I will also bring in the PayResult import from the socialapp bean package, probably for the Alipay result handling.

It still needs a look whether a group exclusive packet can be sent before any member is picked. If it can, chooseUserId would go out empty or null.

The test should open the screen with flag true, choose the exclusive type, and pick a member through ChoosePersonActivity. It should then pay with the password and parse the JSON passed to onSuccess. It must assert that toUserId and toUserName match the picked member and that count is 1.